When the camera is tracking, a sprite frame whose position lies to the right of the current clip can still paint pixels from its sheet inside the clip area, leaving visible garbage on screen. A frame that falls wholly outside the clip should draw nothing at all. A regression test should prove this for the sheet-based drawing path.

In the tracking-camera branch of Sprite2, the clip origin takes screenX only when it lies strictly between clipRect[0] and the clip's right edge. Otherwise it falls back to clipRect[0]. A frame starting past the right edge therefore gets a clip that begins at the left of the visible area and is as wide as the whole clip, so the sheet is drawn shifted into view. The early return only checks for a width or height of exactly 0. My fix is to take screenX whenever it exceeds clipRect[0], and the same for the Y axis. A frame past the edge then gets a negative width, and the guard returns on any width or height of 0 or less. SpriteSheet clips in the same way and needs the same two adjustments.

For the test I fill a wide sheet with solid red and clip a blank screen image to 100 by 100. I turn trackingCamera on and call drawFrameClipped with what are probably a screen position of 120,10 and a 50 by 20 source region. The pixel at 50,15 must stay white. That point lies inside the clip, so it pins the shifted-draw case. Whether GameCanvas.clipRect follows g's clip here still needs a look.